Two things go wrong on the feed page when a server reply arrives late.

First, while a like is still in flight, a second double tap on the video starts another vote request. The liked state has not changed locally yet, so the page sends a second like and the count and icon drift out of step with the server. Any vote asked for during a pending one should be ignored.

Second, if I send a gift and swipe to the next video before the reply comes back, the gift is lost on screen. The coin count should still update and the animation should still play.

Right now `toVote` flips the icon and count from `mVideo` straight away. It leaves `mVideo.voted` and `vote_count` alone until the server answers, and it picks the like or unlike URL from that unchanged flag. The only thing stopping a second request is that `mVoteLL` is unclickable until `onFinished`. A double tap on the video calls `toVote` directly and never goes through that view's click. So a second double tap during a pending like reads `voted` as still false and sends another like. The reward flow has a similar weakness: `getParams` and the success path both read `mCurrentGift`, and `showGiftAnimation` builds its `GiftItem` from it too. Leaving the page clears `mCurrentGift`, so a reply that lands after a swipe has nothing to read.

For voting, I could add a separate in-flight boolean. But `mVoteLL`'s clickable state already marks exactly that window: it is turned off when the request starts and back on in `onFinished`. So I'll have `toVote` return early when `mVoteLL` is not clickable. That covers the tap and the double tap with one check, and I'll put it before the login check. A vote started after login probably runs while `mVoteLL` is clickable again, but that path needs a look to be sure it isn't swallowed. I'll update the doc comment to say that votes asked for meanwhile are dropped.

For gifts, I could stop clearing `mCurrentGift` on leave, or null-check it in the callback. The first would change how the page resets. The second would quietly skip the animation, and a null inside `getParams` would also lose the request. Instead I'll capture the gift into a final local before posting and use it in both `getParams` and the success handler. `showGiftAnimation` will take the gift as a parameter rather than reading the field, and its comment should drop the note about relying on `mCurrentGift` still being set. The coin count update and the balance and vote_count handling stay as they are.

Tests should pin down both races. For voting: double tap, let the server answer but not the callback, double tap again, then check that the video is voted, the label shows 89, and the server's vote_count is 89. For gifting: pick 么么哒, send it, move the pager to the next item before the answer, then check that `tv_gift` on the original page reads 10.